The Java runnable that settles page promises cannot reach the page's completion methods. It calls them as static members, and one by an old name. It needs to settle the render promise and the flush-jobs promise through the page itself so the page's promises resolve.

In UniSharedDataPage, finishFlushJobsPromise and finishRenderPromise are private member functions. Each takes the page, a promise handle and an optional UniPageImpl. The render one resets all flags and then calls nativeResolveRenderPromise. The Java PageCallbackRunnable dispatches on kind: 0 goes to render, everything else goes to the update path. Today it calls UniSharedDataPage.finishRenderPromise and UniSharedDataPage.finishUpdatePromise as statics. The second name does not match the flush-jobs method, and as private members neither method is reachable from Java anyway.

The smallest fix is to drop the private modifier so both become public members. Then the runnable calls page.finishRenderPromise and page.finishFlushJobsPromise with the same page, time and impl arguments. I could move them into a companion object with a static annotation instead, but they are already instance methods that take the page explicitly. Keeping their shape avoids touching other Kotlin callers. I'll also update the comment in the runnable to call the default branch the flush-jobs (update) promise. A test should check that kind 0 resolves the render promise, that other kinds resolve the flush-jobs promise, and that flags are reset first in both cases.